The brush converter that turns EMF+ brush records into drawing brushes is out of step with the graphics layer it now builds on, and path gradients come out wrong. A path gradient's center color is never applied; instead a transform is read from the field that holds that color. Its center point also loses precision. Linear gradient bounds go through an extra rectangle conversion that the brush no longer needs. I want linear, path-gradient and texture brushes to build against the current graphics API, and path gradients to render with the right center color and an exact center.

Right now the linear-gradient branch passes emfBrush.getCanvas() through ShapeConverter.toRectangle before calling LinearGradientBrush.createFromRectangleF. The factory takes a float rectangle, and RegionConverter also moves to building regions straight from getCanvas(), so I'll pass the canvas directly. That keeps fractional bounds and drops a pointless round trip. The transform calls in the linear branch (from the partition data) and the texture branch (from texture.getImage()) move to setTransform3. That is probably the overload that takes the matrix convertImageInfo returns. GradientPaintFactory makes the same move for its texture brush, so I'll follow it instead of adding an adapter.

The path-gradient branch has a real bug. It feeds emfBrush.getPosition() into convertImageInfo and sets that as the transform. Elsewhere in this file the color fields (getWidth, getTop, getIndices) go through convertWrapMode and convertWrapModes, which suggests getPosition holds the center color, not a matrix. So I'll set the center color from convertWrapMode(getPosition()) and stop setting a transform in that branch. Any transform the record carries probably comes from another field, and that still needs a look. The center uses PointConverter.convertPoint. I'll switch to convertPointF, because convertPoint probably rounds coordinates to integers, which shifts the focus of small gradients. The wrap mode, surrounding colors and blend handling stay as they are.

Edge cases: the linear transform is still applied only when emfStyles.getData() is non-null, and the texture transform only when texture.getImage() is non-null. Tests should check that a path gradient's center color matches the converted record color and that a fractional center survives unchanged. They should also check that a linear gradient with fractional canvas bounds keeps them, and that linear and texture transforms are still applied when present.